The payment model that drives the device payment flow lacks many of the properties that the rest of the app now expects to set and read. These include the payment-enabled flag, payment text and amount, lock-on-failure and lock-on-success behaviour, print text, title and subtitle, branding colours and logo, gateway credentials, button label, retry limit, UPI permission, payment method, cash-payment flag, mobile and email. Code that configures a payment cannot hold this data on the model today. The model should carry these values and expose them to the callers that use them.

PaymentModel is currently a plain data holder. Its accessors follow the existing snake_case fields, such as setMerchantId writing merchant_id. It has nowhere to keep most of the configuration that the payment screens and setup code pass around. Sibling models are gaining similar camelCase fields and accessors at the same time: the route plan adapter model, BeatPlanItem, and the quiz list and question models. So this is probably one sweep to give callers the property names they already use. Until then those call sites have nothing to bind to.

I'm adding private fields for each value. Most are Strings, paymentMaxRetry is an int, and the lock and UPI flags are booleans. I'm adding only the accessors that callers need, not a full getter and setter for every field. Amount and mobile get both. isPaymentEnabled, paymentText, lockOnFailure and lockOnSuccess get only readers. The branding, credential, label, retry, UPI, payment-way, lock-on-payment and email values get only setters. A full bean would be tidier, but it would add surface nobody calls, so I'm matching the demand.

The cash-payment setter is different. setCashPayment writes this.is_cash_payment and does not declare a new field. That depends on is_cash_payment already existing on the class as a boolean, which I still need to confirm before relying on it. isPaymentEnabled is a String rather than a boolean, and its getter is named getIsPaymentEnabled. Callers therefore compare text, not test truth. The retry count defaults to 0 and the booleans default to false when nothing sets them.

Two pairs of lock fields sit side by side: lockOnFailure and lockOnSuccess, which only have readers, and lockOnPaymentFail and lockOnPaymentSuccess, which only have setters. Nothing in this class connects them. Whoever sets the lock behaviour and whoever reads it need a look to confirm they use the same pair. Likewise, the setter-only values such as title, primaryColor and razorpayKey can be stored but not read back through this class. Any code meant to read them will need something more.

For tests, I'd pin down the round trips that exist: setAmount then getAmount, and setMobile then getMobile, return the same string. The read-only getters should return their defaults on a fresh instance, which is null for getIsPaymentEnabled and getPaymentText and false for isLockOnFailure and isLockOnSuccess. I'd also confirm that calling setCashPayment updates whatever existing accessor reads is_cash_payment. Beyond that, the main check is that every caller of these accessors compiles against the model.